Picking a single day in the manual settings date picker leaves out the last hour of that day. The range ends at 23:00, so calls made between 23:00 and midnight never show in the history. The range should cover the whole chosen day.

The single-day handler builds two calendars for the picked date. The one named calendar is the end of the range, and it is set to 23, 0, 0. The one named calendarto is the start, set to midnight. Anything logged after 23:00 falls outside the range. The names read the wrong way round, but I'll leave them alone and only move the end time to 23:59:59. I prefer that to the next day's midnight, which would pull in a call stamped exactly 00:00 on the following day.

Only hour, minute and second are set, so each calendar keeps whatever milliseconds the clock had. The end stays inside the chosen day, and the gap from start to end is 86,399 seconds give or take under one second. The doc comment's example needs the new end time. The test should assert that gap with a 999 ms tolerance. It should also add a call at 23:30 on the picked day and check that the history shows it as a received call. How the history query compares against the end bound probably still needs a look.